Callers tag and untag the page that follow calls come from through differently named calls on the account manager. This screen uses one pair, and other screens use enter/exit page or scene pairs. All of them should go through one shared push/pop pair, so the tagging is consistent and easy to follow.

Right now `initView` tags the account manager with "shortvideo" through `setSource`. Later, the cleanup method that carries the "Clears the source that initView set" comment calls `clearSource`. The short-video, user-info and mount screens do the same job with `enterPage`/`exitPage` and `enterScene`/`exitScene`. I am moving every caller onto `add(tag)` for entry and `removeOldest()` for teardown. The pairing stays the same: one add in `initView`, one removal in cleanup. That is simpler than keeping separate aliases for each screen's wording.

One thing still needs a look. `removeOldest` drops the earliest entry, not necessarily the one this activity added. If screens stack, for example this player opened on top of a user-info page, teardown could remove the other screen's tag. I need to check how the manager orders its entries and whether the comment still holds. The remaining callers of the old names also have to move in the same step, or they won't compile. A test should pin down two things: "shortvideo" is present after `initView`, and the entry count returns to what it was before once the activity tears down.